PageChangeListener uses opaque single-letter calls such as f().c(), I() and n().b(), and a Logger import path that no longer matches the project. This makes the page-switch logic hard to read and keeps the file from compiling against the current code. It should use readable, standard AndroidX fragment calls.

When the page changes, the listener hides the search layout and suggestions and shows the app title. It then checks whether the first fragment in the activity's fragment manager is added and whether the store fragment has child back-stack entries. If both hold, it calls popDetail. That check is written as f().c().get(0).I() and storeFragment.n().b() > 0. From how they are used, f() is probably getSupportFragmentManager(), c() is getFragments(), I() is isAdded(), n() is getChildFragmentManager() and b() is getBackStackEntryCount(). CloseSearchClickListener, BackHandlingFragment and MainActivity are getting the same renaming, so I'll map the names the same way here.

Behaviour should not change. The condition stays a logical AND with a strict > 0 on the back-stack count. The surrounding NullPointerException catch stays. The Logger import moves to app.util.Logger, matching SeeAllFragment. A test should confirm that popDetail runs only when the first fragment is added and the store's child back stack is non-empty.